When the image grid has more cells than files, the empty filler cells past the last file keep showing whatever was painted there before, such as a stale image or white. Those cells should clear to their black background so that old content does not linger on screen.

DummyPanel.paintComponent currently skips super.paintComponent. With an empty InfoMessage nothing is drawn at all, so the cell keeps whatever pixels were already there. That is the bug. Calling super.paintComponent first fixes it, because the opaque JPanel fills itself with its background colour before the message text goes on top. The rest of the method stays as it is. A null message still throws, and I only reword the comment to say that an empty message now leaves the black background. I am relying on the panel's background being black and opaque. The test asserts black, so if that is not true it will fail and show it.

In ImageViewerContainerTest, at the point where viewer(2) and viewer(3) are null, I find a DummyPanel under the main display panel. On the EDT I paint it into a BufferedImage that I first fill with white, standing in for the stale content. Then I assert that the centre pixel's RGB is 0. Without the fix the white would remain.